A number of shared types and helpers have been moved to new packages: FailureCode, ConnectionCallback, RemoteDeviceManager, ErrorLogger, toTypedUnitId, BluetoothDeviceListener and ExplorePairingServerDelegate. This file still imports them from their old locations, so it no longer compiles. Point its imports at where these classes now live, so the module builds again and keeps working with the rest of the connection and pairing code. Its behaviour must not change.

Right now this file imports classic.BluetoothDeviceListener, com.garmin.android.deviceinterface.connection.FailureCode, conversion.toTypedUnitId, ble.ConnectionCallback, remote.RemoteDeviceManager, reporting.ErrorLogger and server.ExplorePairingServerDelegate. Those declarations have moved, so the names no longer resolve. Other callers are being moved to com.garmin.explore.sync.FailureCode, com.garmin.device.ble.ConnectionCallback, com.garmin.explore.deviceinteraction.RemoteDeviceManager, ui.lineedit.ErrorLogger and device.pairing.toTypedUnitId. I'll use exactly the same targets here so every file agrees on one definition. For BluetoothDeviceListener the new home is bluetooth2, and for ExplorePairingServerDelegate it is sync.device.

I could add typealiases or re-exports at the old paths instead. I won't, because that keeps two names alive for the same type and hides the move. This is a pure import change, and nothing else in the file needs touching.

A few things still need a look. The neighbouring device-discovery file uses bluetooth.BluetoothDeviceListener, not bluetooth2, so I need to check that bluetooth2 really holds the type this file implements. I also need to confirm that toTypedUnitId in device.pairing has the same receiver and signature as the conversion version, since conversion.getTypedUnitId and conversion.toRemoteDeviceInfo stay in conversion.

A clean compile is the main check. A connection-failure test should also confirm that FailureCode values still flow through ConnectionCallback unchanged.